The demo screen's ad and account controls don't work. Tapping the preload button loads nothing. The show button starts disabled and nothing ever enables it, so a rewarded ad can never be shown. The recharge and logout buttons don't respond, and the token label and price field are never connected. Recharge also fails when the price field is empty or non-numeric, instead of using the 0.1 yuan default. As a sample integration, the screen should let someone preload a rewarded ad, show it once it is ready, recharge and log out.

Right now `onCreate` binds the preload and show buttons and sets the show button disabled. The comment there even says nothing in this class enables it. `tvToken`, `etPrice`, `btnRecharge` and `btnExit` are never looked up with `findViewById`, so recharge and logout never get a click listener. Any use of `etPrice` or `tvToken` probably hits null; I still need to check where `tvToken` gets written on login. The `onClick` switch has a logout case that calls `sdkManager.logout()` and a show case, but no case for `btn_adPre`. The preload button has a listener that does nothing. The only place a rewarded ad is loaded is inside `onRewardedSuccess`, and its `onRewardVideoCached` callback is empty.

The fix is to bind the four missing views in `onCreate` with listeners on recharge and logout. I'll pull the `loadAdWithCallback` call out of `onRewardedSuccess` into a private `loadRewardAd` method. Both the new `btn_adPre` case and `onRewardedSuccess` will call it, so the unit id and listener stay in one place. I'll enable the show button in `onRewardVideoCached`, not in `onRewardVideoAdLoad`, because the ad isn't playable until it is cached. The existing disable in `onClick` and `onAdShow` then gives the intended cycle: disabled at start, enabled when cached, disabled once shown, and enabled again after the next ad caches.

For the price, the pay path calls `Float.parseFloat` on the field text directly. Empty or non-numeric input throws `NumberFormatException`, even though `getPrice` already exists and falls back to 0.1. Routing through `getPrice` removes that crash and keeps one rule for parsing. I'll update the comments on the show button and the price line to match.

Tests should pin down the full ad cycle. Preloading enables show. Clicking show disables it, and it stays disabled until the reload after the reward completes. After that, `loadAdWithCallback` has been called twice and show is enabled again. For recharge, an empty price should log `price=0.1` and toast the unpaid message, and a paid answer should toast 充值成功. Logout should toast 退出成功 and bring the login button back. A granted login should fill the token label.